PreferenceHelper and PrefsUtil are imported from many scattered package paths, and the old ones no longer match where these classes live. The community page code must import them from their consolidated packages so the module builds and stays consistent with the rest of the app.

This file pulls PreferenceHelper from app.core.prefs and PrefsUtil from app.prefs. Across the codebase the same helper is imported from a dozen different paths, such as core.prefs, app.data.preferences and app.preference. The classes now live in app.mobile.core.main.util.prefs and lib.common.utils.prefs, so the stale imports here stop resolving. The fix is to point both imports at those packages, the same ones the other callers are being moved to. I am not adding typealiases or re-export shims at the old locations. That would keep the scattered paths alive and undercut the consolidation.

The class names stay the same, so no call sites in this file should need edits. I still need to confirm that the relocated classes expose the same methods this file uses. The real check is that the whole project compiles once every file's imports move. A test can't pin down much beyond that, apart from perhaps a smoke test that the community page still reads and writes its preferences.